Every topological menu builds its fallback player grid from a hardcoded 10×6 size when the player has no inventory capability. If the player inventory's real dimensions change, these fallbacks silently disagree with it. The fallback size should always follow the player inventory's own dimensions.

In the enchantment menu's two factory paths, the player grid comes from the PlayerTopologicalInventory capability. If the capability is absent, orElseGet builds a new GridModel(10, 6). The same literal pair appears in the loom, grindstone, crafting, smithing, stonecutter, furnace and brewing stand menus, and in TopologicalMenu. Nothing ties those numbers to the size the player inventory actually uses, so resizing it means hunting down every copy. Missing one gives a fallback grid whose shape doesn't match real player grids.

I'll have PlayerTopologicalInventory own the dimensions as GRID_WIDTH and GRID_HEIGHT, and point every fallback at them. The alternative is a per-menu constant or a shared helper in one menu, but that just moves the duplication. The inventory class should define its own shape. The capability's own grid construction should probably use the same constants too; that still needs checking.

The NBT branches that rebuild the grid with GridModel.fromNBT stay as they are. A test should confirm that a player without the capability gets a fallback grid whose width and height equal the inventory constants.